The colour palette class that many screens use goes by different names in different places: some code uses ThemeColors and some uses AppColors. It should have one consistent app-branded name across the codebase. Code that draws the settings progress card should refer to it by that name.

ProgressBarDrawer keeps a brush of type ThemeColors from app.icons and takes it as the fourth constructor argument, next to the scale, the insets and two m4.l0_2 layouts. Nearby drawers and content lambdas use the same palette, but not always under the same name. AppContent, for example, refers to AppColors. The class is being consolidated under one name, AltelorColors. So every reference here has to follow, or the file stops compiling. That means the import, the field type and the constructor parameter type. I'm keeping the parameter name themeColors and the field name brush so that call sites and readers don't churn. That way the change stays a pure type rename, not a behaviour change.

The same update has to be made in BadgeDrawBehind, ProgressRowsDrawer, ContentLambda2, AppContent, StatusMessageContent and probably other callers. Any casts such as (ThemeColors) this.first also need updating. Otherwise a leftover cast would fail to compile. A compile of the whole module is the main check. A simple drawing test could confirm that the card is still centred, for example a 400 px area at scale 1 with insets 20 and 30 giving a top of 170.